The presenters' request chains spell out fully qualified class names inline: the RxJava schedulers, the Android main-thread scheduler, the AutoDispose lifecycle scope provider, and the LifecycleOwner cast. This makes each chain long and hard to read, and it is inconsistent with the rest of the code, which uses imports. The order-submit presenter should read cleanly, with the same behaviour, matching the other presenters being tidied the same way.

In OrderSubmitPresenterImpl, the order-submit call chain uses fully qualified names inline. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It then passes through AutoDispose.autoDisposable with com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from, casting view to android.arch.lifecycle.LifecycleOwner. AutoDispose itself is already imported, so the file mixes styles. The fix is purely cosmetic. I import Schedulers, AndroidSchedulers, AndroidLifecycleScopeProvider and LifecycleOwner at the top and use the short names in the chain. The schedulers, the disposal scope and the ResultSubscriber all stay exactly as they are.

I prefer plain imports over a shared helper in BasePresenter that wraps the threading and disposal. A helper would change the structure across many presenters, and the aim here is only readability. I'll apply the same treatment to the sibling presenters, such as CategoryL3, BankCard, PerfectAccount, OilRecharge and OilCreate. Before adding each import, I need to check that no file already has a clashing simple name. No new test is needed beyond the project still compiling. Any existing test of submit behaviour should pass unchanged, since the observable pipeline is the same.